The text style panel's code is hard to read because many locals and parameters carry meaningless names. The raw text pulled from a sticker is called `str`, `str2` or `str3`. The toggled underline value is `z`. The `onCreateView` parameters and the inflated view are `layoutInflater`, `viewGroup`, `bundle` and `inflate`. The API-level check compares against the bare number 30. Give these values names that say what they hold, and use the platform's named version constant. This fits the wider cleanup of other fragments and dialogs. Behaviour must not change at all.

In `TextStyleFragment`, three click branches rebuild the current `TextSticker` with a new text style. The first uses style 2, then 3, then 1. Each reads `rawText` into a local named `str`, `str2` or `str3`, checks it for null, and passes it to `toData` before calling `setTextStyle` and `setReEdited`. The underline branch stores the negation of `AppState.underline` in `z` and writes that value to `AppState.underline`, `textPaint.setUnderlineText` and the sticker's `underline` field. Someone reading the code has to trace back to learn what `z` means. The numbered `str` names only hint at a meaning that `rawText` states directly.

I want names that describe the value. The raw-text locals become `rawText` in all three places. Each one lives inside its own `if` block in a separate branch, so reusing the same name does not clash. I still need to confirm that no enclosing scope already declares a `rawText` local, because Java rejects a shadowing local. The field access `textSticker4.rawText` is qualified, so it does not conflict. `z` becomes `underline`. That matches the field `textSticker7.underline` and the static `AppState.underline`, and both of those stay qualified, so the bare local is unambiguous. I considered `newUnderline`. Plain `underline` reads fine next to the qualified accesses, and it is the name I choose.

The navigation-bar inset code picks between `getInsets(WindowInsets.Type.navigationBars()).bottom` and `getSystemWindowInsetBottom()` by comparing `Build.VERSION.SDK_INT` with 30. The comment above it already says "API 30". `Build.VERSION_CODES.R` is the same value with a name, so the `>=` comparison and both branches stay exactly as they are. Lint probably still reports the deprecated `getSystemWindowInsetBottom` on the older branch. That is expected and outside this rename.

`onCreateView` gets the conventional Android parameter names `inflater`, `container` and `savedInstanceState`, and the inflated result becomes `view`. The other fragments in the same cleanup use this pattern, for example `TemplateListFragment` and `TextEditDialog`, which keeps the screens consistent. The `inflate` call keeps `false` for attach-to-root, and every `findViewById` id stays the same. The comment above still holds: a missing id leaves its field null. I also keep the explanatory comments in the style branches unchanged, since they describe behaviour and not names.

Nothing outside this file refers to these locals or parameter names. The overridden `onCreateView` signature depends only on types, so callers and overrides are unaffected. I need no other changes here beyond the parallel renames in sibling files, which already follow the same approach.

This is a pure rename, so no new test logic is needed. Existing behaviour is what a test should pin down. Tapping each style button on a text sticker with raw text should replace it with a sticker that has the matching style (2, 3 or 1) and is marked re-edited. A sticker whose `rawText` is null should stay as it is. Toggling underline twice should return `AppState.underline` to its starting value and set the paint flag and the sticker field to that value. The inset should come from the typed API on API 30 and above and from the legacy call below it. A successful compile plus these checks confirms nothing shifted.